Response handlers in TimeLectureDetailActivity and other screens tell API replies apart by bare integer request IDs such as 11 and 12. Readers can't tell which call each number means, and a mismatch with the sending side goes unnoticed. Handlers should refer to each request by a meaningful name instead.

Right now onResponseReceived in TimeLectureDetailActivity switches on requestId with case 11, which adds the lecture list through AdapterItemManager.AddLectureList, and case 12, which reads a PlayResultInfo for the lecture download chain. Nothing in the file says what 11 or 12 stand for except what each branch does. The same pattern shows up in QuestionActivity, DicListActivity, FreeClassFragment, SettingFragment, TimeDetailActivity and TimeFragment. I'll point all of them at named constants in the Api class in com.galrolia.adapter. That class is where the request IDs belong, and one shared home beats private constants scattered through each screen.

The case labels must stay compile-time constants, so Api.LECTURE and Api.LECDOWN have to be static final ints, not enum values. That keeps the switch statements working with an int requestId. Each constant must equal the number it replaces, 11 and 12 here. If a value drifted, the sender's ID would stop matching and the branch would silently never run.

Behaviour should not change at all. A test should confirm that a lecture-list reply and a download reply still reach the same branches as before. It's probably also worth checking that the code sending these requests uses the same constants rather than literals.